Scanning a picture of a driver's licence from the gallery has no test coverage. Today only QR images and images without any code are exercised through the pick-an-image path. I want a test that confirms a PDF417 licence barcode picked from storage opens the detail screen. That screen should show the driver-licence category together with the holder's name and licence number, and the history entry should record the scan as a driver-licence value. Licence barcodes are a main use of the ID card view, and a regression there would otherwise go unnoticed.

The image-picking tests render a BitMatrix into a bitmap with the png helper and hand the file to the main activity through pick. That helper takes a single size and builds a square bitmap, looping over size in both directions. That works for QR codes, which are square. A PDF417 symbol is wide and short, so a square canvas would either cut off the symbol or read outside the matrix. I'll give png a separate width and height. The new test can then pass the matrix's own getWidth and getHeight, and the existing callers just pass 300 twice.

For the history check, historySource queries the history provider by raw value and always reads COLUMN_HISTORY_TYPE. I need the stored value type for the licence instead. I could copy the query into a second method, but the cursor handling and the "not in history" assertion would then live in two places. I'd rather pull the body into a general history(content, column) helper and leave historySource as a one-line call to it with COLUMN_HISTORY_TYPE, so current callers keep working.

The barcode content has to be something the scanner recognises as an AAMVA licence. I'll use a made-up payload: the "@" compliance indicator, the record and segment separators, an ANSI header with one DL subfile, and then one element per line. The elements cover DAQ for the licence number, DCS and DAC for family and first name, birth and expiry dates, address fields and country. All values are fictional. PDF417Writer from zxing encodes it at a requested 600 by 200.

One edge case sits in the background shading in png. It computes 255 - x / 4 per channel. That stays non-negative only while x is at most 1023. The PDF417 matrix should come out well under that at the requested width, but I'll keep in mind that much wider images would produce odd colours. The dark modules are still pure black, so decoding should not depend on the gradient either way.

After the pick, the test waits for BarcodeDetailActivity to be started. It builds that activity from the captured intent with Robolectric, idles, and collects the visible text under barcode_detail_list using the existing texts helper. This exercises the real rendering path rather than only inspecting the parcelled ScanResult. That is the part I care about: the ID card details actually appear.

The assertions should pin down three things. First, the list contains the bDRT_driver_licenses label, so the scan is categorised as a licence and not shown as plain text. Second, it contains JANE, SAMPLE and D1234567, so the parsed fields reach the screen. Third, the history row for the raw licence string has COLUMN_VALUE_TYPE equal to 12. That is probably the driver-licence constant of the underlying barcode API, and I should confirm it against the constant the app uses when it writes history. The failure message on the text assertions will be the full shown text, which makes a mismatch easy to diagnose.